The second widget provider builds all of its click handlers through one local variable named `highResIntent`. That name has nothing to do with what the intents do: they are plain click actions for the ribbon, settings, next/last card, play, know/don't know, help pages, examples and score prompts. Later, in the score-agree handler, an intent named `browserIntent` actually opens the app's store page. These names mislead anyone reading or changing the widget code. The names should describe what each intent is for, and the widget's runtime behaviour should not change at all.

The view-building method in this provider creates one `Intent` after another and stores each in the same local, `highResIntent`. Each one targets either `Leitner_WidgetProvider1` with a `com.fensara.dev.widget.*` action or `SettingsActivity`. It is then wrapped in a `PendingIntent` and attached to a view with `setOnClickPendingIntent`. Nothing in that method involves resolution or image quality, so the name is unclear at best and misleading at worst. A reader could easily think the variable carries some display-related meaning.

The same problem appears in the broadcast handler. In the `ScoreAgreeClicked` branch, a local called `browserIntent` is built with `Intent.ACTION_EDIT` and a `bazaar://details?id=` URI plus the package name. That intent asks the store app to show the rating page. It does not open a browser. The name points the reader the wrong way, especially since the branch then records `scoredBefore` in preferences when `startActivity` succeeds.

I want names that say what the objects are for. `clickIntent` fits the reused local, because every value it holds is the intent behind a widget click. `rateIntent` fits the score-agree case. The sibling provider is getting the same cleanup, with its capitalized locals such as `RotateIntent` and `KnowIntent` moving to camelCase. Keeping both providers readable in the same style matters because they mirror each other closely.

One alternative is the style the sibling provider already uses: a separately named local per intent, such as `launchIntent`, `lastCardIntent` or `exampleClickedIntent`. That would read well, but it turns a rename into a restructuring of a long method with around twenty handlers. I prefer to keep the existing shape, with one reused variable reassigned before each handler, and only change its name. That keeps the change mechanical and easy to check. I also leave the comments about request codes as they are, since they explain behaviour rather than naming.

The main risk is changing behaviour by accident. `PendingIntent` identity depends on the target component, the action and the request code, not on the extras or Java variable names. So I must keep every `setAction` string, the `purchase` extra, and the request codes exactly as they are. That means code 1 for the `DontKnowClicked` broadcast and for the purchase `getActivity` call, and 0 everywhere else, with flags left at 0. Each reassignment still has to happen before its `setAction` or `putExtra`. A missed occurrence would either fail to compile or, worse, reuse the previous intent. So I will replace every occurrence in the method, including those at the odd line breaks around the help and example blocks. I will also check that no other reference to the old name remains elsewhere in the file.

No logic changes, so no new test is strictly needed beyond building. If widget tests exist, the useful thing to pin down is that each view ID gets a `PendingIntent` with the expected action and request code. In particular, `dont_know` and `understood` should share one intent, and `purchaseLayout` should carry the `purchase` extra. Choosing score-agree should still start an activity with the bazaar URI and set `scoredBefore`.